After a blood-donation update succeeds, reopening the blood-donation edit dialog shows stale values instead of what was just saved, so changing only the date can silently revert the interest answer. Failed uploads also give the user no feedback. Saved values should persist locally and errors should be visible.

In FragmentBloodDonation, a successful upload currently only shows the "Information Successfully Uploaded" toast. The cached userProfileDetails object, which is probably what seeds the edit dialog's radio buttons and date field, is never updated. The next edit therefore starts from old values. Once I write the submitted interest and lastdoanteDate back into userProfileDetails and persist them with CommonTask.saveObject under USER_DETAILS_OBJ, the cache matches the server. I prefer that over refetching the profile, which costs a round trip and leaves a window where the dialog is stale. I'll guard against userProfileDetails being null. The error listener only logs, so I'll add a toast_network_error toast, returning early if getActivity() is null so a detached fragment doesn't crash.

The existing test in MemberScreensTest already saves "No" with date 2025-03-05. I'll extend it to click iv_edit_blood_donation again and assert that radioNo is checked and et_donation_date reads "05/03/2025".